In the mock app, the appointments screen does not use the app's MockNotificationService to schedule its notifications. Whatever implementation it gets by default bypasses the mock service. Appointments should hand scheduling to that service so that the mock build's reminders behave consistently with the rest of the app.

createAppointmentsViewModel builds AppointmentsViewModel from seven bare scope.get() calls. Each type is inferred from its constructor position. The sixth argument is the scheduler. It is resolved by the parameter's declared type, which probably yields some other binding rather than the app's MockNotificationService. I only want to change what this one view model receives. So I'll ask the scope for MockNotificationService explicitly in that slot, rather than rebinding the scheduler type in the module, which would change every other consumer of that type. I'll also update the comment to say which scheduler this is.

The cost is that the comment's promise no longer fully holds. Reordering constructor parameters can now need a change here, because the explicit type is pinned to position six. It also relies on MockNotificationService being registered in Koin under its own type and being a subtype of the scheduler parameter. Both still need a look in the module. A test should resolve AppointmentsViewModel and check that its scheduler is the same instance as the scope's MockNotificationService.